When the home screen's network requests fail outright, for example with no connection or a timeout, the loading dialog can stay on screen and the pull-to-refresh spinner keeps spinning forever. The user gets no sign of what went wrong. Both loads on the home screen should clear their loading indicators on such failures and show a "connection unavailable" message, so the screen never looks stuck.

Both RxJava subscriptions in HomeFragment pass Throwable::printStackTrace as the onError handler. So when the stream fails, for instance with an IOException before any HTTP response arrives, the error is only logged. The second subscription's onNext resets homeRefreshLayout after both success and error responses, and its own comment admits this does not happen when the stream fails through onError. Whatever called mCustomProgressDialog.show() beforehand also never gets a dismiss on that path. The result is a stuck spinner or a dialog that blocks the screen.

I'll swap each method reference for a lambda that still prints the stack trace, dismisses mCustomProgressDialog if it is non-null and showing, stops homeRefreshLayout if it is refreshing, and calls activity.showSnack with R.string.connection_unavailable_txt. The same null and isShowing/isRefreshing guards as the onNext path keep it safe when a pull-to-refresh started the load and the dialog never appeared. One thing still needs a look: if the fragment is detached when the error arrives, `activity` could be stale. Probably the existing lifecycle disposal covers that. I'll update the comment so it describes the new onError behaviour. A test should push an error through each stream and check that the dialog is dismissed, refreshing is false, and the snack appears.